Across the app, methods build log-style strings into local variables that are never used. Examples are "android_id: …", "accountPassword: …" and "HandlerMessage received: …". Nothing reads these values. They add clutter and compiler warnings, and they leave sensitive values such as the account password and the device ID sitting in string concatenations. Clean these dead locals out without changing behaviour.

In SipPreferences, the device-ID setup builds androidIdLog and deviceImeiLog, the port setup builds localPortLog, and createAccount builds five strings from validatedCli, accountServer, accountPass, sipRealm and sipProxy. None of these locals is passed anywhere. They look like leftovers from logging calls that were stripped out, and they now only cost a concatenation. One holds the account password in plain text. The same pattern appears across many handlers, for example "HandlerMessage received: " + event, and in catch blocks, ApiClient, C2DMReceiver and others, so I'll sweep the whole project rather than fix this file alone.

I'm deleting the locals, not routing them to a logger. Restoring logging would make secrets like accountPass show up in logs. The concatenations have no side effects beyond a getter read and toString on enums, exceptions, booleans, ints, char sequences and strings, and string concatenation already handles null, so nothing is lost by dropping them. I keep the comment about the null ANDROID_ID producing "BBBBnull", since it describes deviceId, not the log string. I'm not sure about the CountryListTask testString, and it may still need a look. Tests only need to confirm that deviceId, the port configuration and createAccount's arguments come out the same as before.